In the video search results click handler, the broadcast intent is named `ints`, which reads like a typo for an int collection. Readers should see at a glance what the intent signals. The same kind of vague intent naming also shows up in other fragments.

When a video result is clicked, the handler records `music.id` in `AppUtils.playingVideoId`. It then builds a package-scoped `com.norvino.videoidchanged` broadcast in a local called `ints` and sends it. After that it starts `VideoPlayActivity` through a second local, `intent`. Having `ints` and `intent` side by side invites confusion, and `ints` says nothing about what the broadcast means. I'm renaming it to `videoChangedIntent` so it describes the event and stays distinct from `intent`, the launch intent. I'm not reusing one variable for both, because that would blur two separate purposes.

This is a pure rename. The action string, the `setPackage` call, the send order, and the startActivity extras (`danquId`) all stay exactly the same, so no receiver sees any difference. The matching cleanup in the favorite-artists fragment (`i1` to `intent`) goes along with it. No new test is needed beyond confirming that the click still broadcasts and then opens the player.